The activity screens call the QMUI top bar and empty view through short, unreadable method names such as o(...), j() and l(...). Readers cannot tell that these set the title or add a back button. The calls should use the library's descriptive API names across the screens, and behaviour should stay the same.

In the private-album screen, initViews sets the bar title with o("私密文件"), then calls initTopBar. initTopBar attaches a finish() listener to whatever j() returns. Nothing at the call site says that j() is the left back button or that o() is the title setter. The same pattern shows up in the image-preview, file, waiting-connection and media-list screens. WaitingConnectionActivity also uses k(icon, id) for a custom left image button, and YPActivity uses l(...) on QMUIEmptyView. I'm switching these to setTitle, addLeftBackImageButton, addLeftImageButton and show.

I'm doing this across the related files, not just here, so the project uses one vocabulary. The screen added in the same set already calls the descriptive names. The QMUI dependency probably needs checking to confirm that these names resolve and keep the same signatures. The listener wiring and the order of calls in initViews stay as they are, fragments included. So the test to pin down is simple: the title text still appears, and tapping the back button still closes the activity.